The high-score entry type names its fields `host` and `port`, as if it held a network address. It actually holds a player name and a time in seconds. That makes the scoring code and tests misleading. The fields and related names should say what they hold, and behaviour should stay the same.

The `Address` class stores a string and an int, serialized as "string:int". Nothing in the scores code uses them as a network endpoint. `HighScores` keeps its list in ascending `port` order, reports the largest `port` as the worst score, and shows `a.host` next to `a.port` on the form. The javadoc and parameter names (`anAddress`, `aPort`) carry the same misleading meaning. I'm renaming the fields to `name` and `time` and updating the constructor, the byte constructor, `toBytes`, and the `HighScores` comments and parameters to match. The local flag `x` becomes `inserted` while I'm there. Renaming the class itself would touch more code, so I leave it.

The stored format does not change: the name, a colon, then the time. Existing records still parse the same way, and splitting on the last colon still allows names that contain colons. Any other code that reads `.host` or `.port` needs a look. The tests in `RulesTest` and `JobsTest` must switch to `.name` and `.time`. They should keep pinning down that ties are inserted after equal entries and that stored scores round-trip.